The profile and contacts tests build each screen directly, with intents and local database rows put together by hand. They never go through what a user actually does: log in, let home finish loading (including the address-book sync), open a circle, then open a member's profile. A screen can pass these tests while the real path to it is broken. I want the tests to start from data held on the test server and reach each screen through home, the way the app does. They should then check what those screens show.

Today the shared flow helper can sign a user in against the test server and store a card in the local database. Beyond that, each test builds its target activity itself. For example, the contacts test passes an empty "circles" list to ContactActivity and reads a serialized Member back out of the next intent. None of this covers home's loading, how the lists are laid out, or how one screen hands data to the next. So I want helpers in this shared class that build server-side fixtures and walk the real screens, so several test classes can use them.

For fixtures, I'll add a person builder and a circle builder that work on the server Store inside a synchronized block on the store, as the existing sign-in code does. A person's account phone is the first phone given. Their card gets a D_NAME detail, one D_MOBILE per phone, and a D_PERSONAL_EMAIL. A circle is created by me, lists me among its managers, and has me plus every other user as verified members through addMembership. That way home sees a normal, fully joined circle with nothing pending. I'm deliberately not storing rows locally. The point is that home's own loads fill the database.

For navigation, home() builds HomeActivity, takes the latest dialog (the loading one) and waits until it is no longer showing. Only then is it safe to read lists or counts. started() builds the next activity from the intent the previous screen actually sent, through shadowOf(from).getNextStartedActivity(). That means extras are checked by the receiving screen rather than by assertions on the extras themselves. pullList() takes the ListView inside a screen's PullDownView, since both home and the circle tab screen use one. openMember() clicks home's first circle row, builds MainTabActivity, waits until the member list has more than n rows, then clicks member n and builds UserActivity. The click positions include header rows: 4 for the first circle on home and n + 2 for member n. I'm inferring those offsets from the layouts, so I need to confirm them against the header and footer views each list adds.

rows() moves here from the contacts test so every class shares it. It counts the wrapped adapter behind the HeaderViewListAdapter, so headers and footers don't count. It also returns 0 when the adapter is still null. Without that, the wait in openMember would throw instead of polling while the member list is still empty before its load finishes.

Other tests change along with this. ContactsTest drops its private rows and its stored members. It sets up a circle with two other people, checks home's "我的联系人（2）" label, opens My contacts from home, and checks the opened profile's name and phone in the user screen. UserEditTest and HistorySyncTest move toward reaching their screens through home and the profile as well. HistorySyncTest stores its local circles only in the test that needs them.

The tests should pin down what is visible on screen after real navigation: list counts, names and phone values on the profile, and that data stays the same after home's pull refresh. These are the behaviours that break when loading or the hand-off between screens goes wrong.